On the home screen the ad banner jumps to the next page the moment the screen comes back into view, for example after returning from another screen, instead of waiting its usual few seconds. Returning to the home screen should leave the current ad in place and restart the wait. The banner should also start on the first real ad. Pull-to-refresh should keep showing the flag time even when an old, unfinished plan is stored.

Right now `HomeHandler` reacts to message 1 by advancing `adPager` (when `adLoaded`) and then posting message 1 again after 3000 ms. Because resume kicks the timer off by sending message 1, every resume turns the banner at once. I want to keep resume's single "start" message but give it a separate meaning. Message 1 only schedules the first tick. A new message 2 does the advance and re-posts itself. That keeps the looping code in one place. The other option is to make resume send a delayed message 1, which would spread the timing logic into the fragment. One thing I still need to confirm is that pausing clears pending messages, including the new what value, so pause/resume cycles don't stack timers and make the banner spin faster.

The test should pin down several things. The pager opens on item 1, the first real ad, since page 0 and page n+1 are the loop wrappers. After the automatic advance to 2, a `pause().resume()` followed by a short idle still leaves it at 2. For refresh, I'll store a default `Plan` through `PlanManager`. It is probably in progress with an end time long past. The refresh should still complete and show the saved flag time of 25. How refresh treats such a plan needs a look in the fragment.